The remote controller interface hands back its own CommandRequest wrapper from getAction and getPrimaryAction. Nearby interfaces such as InstallationRepository already expose RxJava Completable. Callers want these actions as a plain Completable, so they can chain and subscribe to them like every other asynchronous operation.

Right now RemoteControllerInfo declares getAction(String) and getPrimaryAction() as returning a raw CommandRequest. In the Kotlin implementation, EvRemoteControllerFeature, that comes out as CommandRequest<Any> wrapping EvCommand.execute(...). Callers therefore have to unwrap or adapt a project-specific type before they can compose it with the rest of the RxJava flow. Only completion or failure matters here, not a result value, so Completable is the natural type, and other sources are moving to it in the same sweep.

I change both method signatures to Completable and add the io.reactivex.Completable import. EvRemoteControllerFeature has to follow: it wraps the execute result in CompletableFromSingle, and it keeps building a new request on every read of primaryAction. Every caller that still expects CommandRequest needs a look and an update. A test should check two things: subscribing to getAction or getPrimaryAction completes when the underlying command succeeds, and an error from the command comes through as an error on the Completable.